Analytics custom dimensions are set with bare integer indices scattered across activities, such as 33 for the notice page flag and 1 and 22 for search keywords. These are hard to read and easy to get wrong or out of sync. Each dimension should be referred to by one shared, meaningful name, so changes stay consistent.

In AnnouncementActivity the notice list tracking builds a HashMap<Integer, String> and puts the page flag under the literal key 33. It does this only when pageFlag is non-null and non-empty, and calls trackerCustomDimension for "/Notice/NoticeList/" either way. AnnouncementDetailActivity uses the same 33, and SearchResultActivity uses 1 for free-word searches and 22 for hot-keyword searches. Nothing but a comment ties 33 to "page flag". If someone edits one site, the others silently drift.

I'll point every call site at named constants in GAUtils, such as SEARCH_PAGE_FLAG, SEARCH_FREE_WORD and SEARCH_HOT_KEY_WORD. The values must stay identical to today's integers so the reported data doesn't change. The pageFlag guard and the tracked paths stay as they are. The now-outdated comment naming dimension 33 should probably be reworded to refer to the constant. Other callers passing raw indices still need a look. A test should check that the constants keep their old values and that the page flag is still sent under the same index only when it is non-empty.